The voice companion's session code is typed against the old `DialoguePlayer`, while the surrounding voice lifecycle code already holds a `SpeechEngine`. That mismatch runs through the voice session starter, its continuation and the guide action that mutes text-to-speech. The speech object passed between these classes should be treated as a `SpeechEngine` everywhere. That way, starting a session, building the companion control's accessibility semantics, and cancelling speech from the guide all work with the engine that actually exists. Voice start or mute should not fail on a type the caller no longer supplies.

`VoiceSessionContinuation` has two constructors that take a `DialoguePlayer`. State 0 handles the microphone permission result, and state 1 builds accessibility semantics for the companion control. Both take a `DialoguePlayer` parameter and store it in `settings`. Later, when the mic was enabled, the invoke path reads `settings` back with a cast to `DialoguePlayer`. Another branch casts it the same way and forwards it into a further constructor together with the scope, repository, keyword set and the various mutable states. The field itself is stored loosely and only gets a concrete type at those cast sites, so the casts matter as much as the signatures.

The rest of the voice wiring has already moved on. `ViewModelCleanup` keeps a `SpeechEngine` as `$voiceStore`. `EffectFactory` builds its lifecycle observer and cleanup object from a `speechEngine`. With the continuation still expecting a `DialoguePlayer`, the callers and this class disagree on what the speech object is. At best that fails to compile. If an untyped value slips through, it probably fails at the cast when the session starts.

I could keep `DialoguePlayer` and add an adapter, or loosen the parameter to a plain object and cast later. Both would keep two names for one concept and push the failure to runtime. I would rather change the type to `SpeechEngine` consistently. That covers both constructors and both casts here, plus the matching field and constructor in `VoiceSessionStarter`. It also covers `GuideActionRunnable`: its import, its kind-2 constructor, and the cast right before `cancel()` is called on mute. The parameter can stay named `dialoguePlayer` to keep the change narrow. I still need to check whether any other code constructs these classes or references `DialoguePlayer`, because each of those call sites has to agree.

A test should run both continuation states with a real `SpeechEngine` and confirm that no cast fails. For state 0, that means the enabled-mic branch where `settings` is read back. For state 1, it means the path that forwards `settings` into the next constructor. It should also check that the guide's mute action calls `cancel()` on the engine, sets the flag to false, and ends the voice session without error.